The settings screen's binding class is hard to review. Its bind method stores each looked-up view in locals named editText, editText2 through editText6, checkBox through checkBox4, and button, then passes eleven of them positionally to a constructor with several same-typed parameters. Nothing at the call site shows that the right view reaches the right field. A swap would compile and bind the wrong control without any error. The method also casts each lookup by hand, and the root type is spelled out in full everywhere. The other binding classes (main, registration, widget) have the same naming problem. The bindings should read so that a wrong pairing is obvious, with no change in behaviour.

Today ActivitySettingsBinding.bind looks up eleven children in a fixed order. Before each lookup it sets id to the view it is about to find. If a lookup returns null, it stops, so the error reports the first missing view. When every lookup succeeds, it calls the private constructor with the root cast to ScrollView and the eleven views. The locals carry type-based names such as editText3 and checkBox2, so the link between a local and its field exists only as a position in a long argument list. The class comment already warns that two same-typed arguments can be swapped and still compile. With six EditTexts and four CheckBoxes, the current names make that mistake easy to write and hard to spot.

The root of the problem is naming, not logic. I will rename each local after the view id it holds: emergencyEmailEditText, mailEditText, newUseButtonCheckbox, saveButton, and so on. These names also match the constructor parameters and the public fields. The final constructor call then reads as a list of the constructor's own parameter names, and any misordering shows up at a glance. I could reorder the constructor parameters, add argument comments, or switch to a builder. But the comment ties parameter order to lookup order, and the public fields are part of the class's surface, so renaming locals is the smallest change that leaves the public interface alone.

At the same time, I will drop the explicit casts on each findChildViewById result. The call infers its return type from the variable it is assigned to, so writing (EditText) in front of it only adds noise. The runtime check is no different, because the assignment still checks the type. I will also import android.widget.ScrollView and use the short name for the rootView field, the constructor parameter, the getRoot return type and the root cast. This is purely a spelling change and keeps the @Override of getRoot intact.

Behaviour must stay exactly the same. The lookup order, the id bookkeeping before each lookup, the null checks and the nesting all stay as they are, and so does the path that builds the missing-id error. The unchecked root cast also stays where it is, after all lookups succeed. I am not changing when a layout with a non-ScrollView root fails, only how the cast is written. New local names can shadow nothing that matters here, since bind is static and only sees its parameter and the locals I declare.

The same pattern lives in ActivityMainBinding, ActivityRegistrationBinding and WidgetHelpBinding. I will apply the same renames and cast removal there: dataTextView, helpButton, smsButton, whatsButton; mailEditText, registerButton; widgetCountdownText, widgetHelpButton. Their roots are ConstraintLayout, LinearLayout and FrameLayout, and those casts stay. I should still check whether any other binding classes in the project use the type-indexed naming, so the style ends up consistent.

A test should inflate the settings layout, call bind, and assert that each public field is the exact view returned by findViewById for the id of the same name. It should do this in particular for the same-typed groups: the six EditTexts, the four CheckBoxes and the button. That pins down the pairing this change is meant to protect. A second test should remove one child id and check that the reported missing id is the first absent view in lookup order. This confirms the id bookkeeping is unchanged.